In the Box layout code in Types, the value returned by composer.m() is typed and named as a CompositionContext. It is then handed to the node setter ComposeNodeFactories.e, which in the matching search-field code is the local-map setter. Anyone reading this code is told the wrong thing about what is flowing into the node. The wanted outcome is that this value is declared and named as the current composition-local map, consistently with the other layout call sites, with no change in behaviour.

In both Box-emitting blocks in Types, the code reads composer.P, which is probably the compound key hash. It then stores composer.m() in a local declared as CompositionContext and later passes it to ComposerKt.S with ComposeNodeFactories.e. The search-field composable does the same steps with clearer names. There, the value comes from getCurrentCompositionLocalMap() and goes to setLocalMap. So the thing being written into the node is the composition-local map, not a composition context, and the declared type and the variable names compositionContext and compositionContext1 are wrong.

The fix is to import CompositionLocalMap instead of CompositionContext, retype both locals, and rename them localMap and localMap1. I keep the call sites to m() and S exactly as they are, so the measure-policy write, the local-map write and the key-hash init that follows all happen in the same order. I will not rename m(), e or S in this file. Those are shared names, and renaming them is broader than correcting a local's type. Whether m() is declared in Composer to return CompositionLocalMap still needs a check. If it is not, this code will not compile, and that declaration has to agree.

I also need to make sure nothing else in Types still refers to CompositionContext once the import goes. Beyond that, the main check is that the project compiles. A test that builds a Box and confirms it still sees values supplied by an enclosing CompositionLocalProvider would pin down that the local map still reaches the node.